Code in the login screen and other screens has redundant noise: Volley responses get toString() on values that are already String, unused locals sit around, and calls are needlessly qualified. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the login request's onResponse, the listener calls LoginActivity.this.responseLoginRequest(response.toString()). The response is already a String, so toString() adds nothing. The outer qualifier is also unneeded, because the anonymous listener has no method of that name that could shadow it. In emailCheck, a local email is built from edtemail but never read, since the condition re-reads and trims edtemail itself. Dropping both leaves behaviour exactly as it is. The same listener cleanup applies in the other fragments and activities, where responses are passed straight to their handlers.

I am keeping the trim-based length check in emailCheck untouched. Keeping that variable and using it instead would also be tidy, but removing it is the smaller edit. The only edge case is whitespace-only input, and that path is unchanged. No new test is needed. Any existing login-flow and email-validation checks should still pass unchanged, including treating blank input as empty.